ActivityTask, the main-thread runnable behind ShareCycleWebViewFragment, does its null and "not yet initialized" checks through a helper called l0_2 in app.coroutine. Its methods i, h and N say nothing about what they check. The same pattern appears in several sibling runnables, including JsonResultTask, TokenReturnTask, WebActions and TicketWebActionTask. I want these checks to use the standard Kotlin runtime checks, with names that say what they do, and I want these files to stop depending on that unclear helper. This should make the code readable and easier to maintain, and the runtime behaviour must stay the same.

Today ActivityTask.run switches on action. Every branch guards the captured fragment with l0_2.i(shareCycleWebViewFragment, "this$0"). Cases 5 through 7 fetch a localized string and pass it to l0_2.h(message, "getString(...)") before showing it. Cases 0 and 1 read shareCycleWebViewFragment.webView and, if it is null, call l0_2.N("webView") followed by throw null. The class and method names of l0_2 are unclear. From the argument shapes and the call sites I read them as, probably, a parameter null check, an expression-result null check, and a throw for an uninitialized lateinit property. Nobody can tell that from the names.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces i, checkNotNullExpressionValue replaces h, and throwUninitializedPropertyAccessException replaces N. Every argument string stays exactly as it is: "this$0", "getString(...)" and "webView". I keep the trailing throw null after the uninitialized-property call, because the compiler does not know that call never returns. Without it, case 1 would fall through to dereferencing a null webView, and case 0's else branch would have no terminating statement. I also considered renaming or wrapping l0_2 behind clearer method names. That would keep an extra layer whose only job is to forward to the runtime, so using the runtime class directly is simpler and matches what readers of this style of code expect.

I should be careful about equivalence. I am assuming l0_2's three methods behave like the intrinsics, raising the same kind of exception under the same conditions. That assumption needs a quick look at l0_2 before I commit. If it differs, for example by logging instead of throwing, the switch would change behaviour in the null-webView paths. Control flow elsewhere is untouched. Case 3 still posts a new ActivityTask with action 0 to mainHandler. Case 8 still calls reloadPage. The default branch still shows system_error_message, just like case 4.

The import block changes too. The l0_2 import goes away and kotlin.jvm.internal.Intrinsics comes in, separated by a blank line from the project imports. I need to confirm that the Kotlin stdlib is on this module's compile classpath. It very likely is, since the fragments involved hold Kotlin-style lateinit fields.

The same substitution has to happen in the sibling runnables that share the pattern: JsonResultTask, TokenReturnTask, WebActions and TicketWebActionTask. Those files also check captured values such as "$obj", "$tokenObj" and "$coupon_code", and the binding field with "binding". Each of those message strings must carry over verbatim. Further files probably use l0_2 the same way. Once every caller has moved, l0_2 may have no remaining users, but I would confirm that with a project-wide search before considering its removal.

A test should pin down the observable behaviour rather than the helper names. For case 0 and case 1, a fragment whose webView is null should make run() throw, and the message should mention "webView". Case 1 should throw before it reads the view model's shareInfoResult. With a non-null webView, case 0 should evaluate the app-version JavaScript, and case 2 should set tokenReady to true. Cases 5 through 7 should each show their respective credit message. An action outside 0 to 8 should reach the default branch and show the system error message.